Callback types nested in ApiClient are written out with their full package path every time they are used: in FavouriteFeed's listener list, in addListener, and in the loop that notifies listeners after saveStory. Many other classes do the same. The repetition makes signatures long and harder to read. These references should use the plain ApiClient name, and behaviour must not change.

FavouriteFeed keeps its listeners as a List of com.pelneto.tasks.ApiClient.VoidCallback. It spells out that full name again in addListener and twice more in the iterator loop after the FavouriteUpdateTask is queued. The file already imports FavouriteUpdateTask and FeedLoadTask from com.pelneto.tasks, so an import of ApiClient from the same package fits alongside them. With that import in place, every reference can shrink to ApiClient.VoidCallback.

I prefer this to importing VoidCallback directly. Several ApiClient nested types share similar names, such as ResultCallback, ResultItemCallback, LoadCallback and ListCallback, and the ApiClient. prefix keeps clear where each one comes from. The same cleanup applies to other classes like MyInterests, MyMagazineCache, TopicTileCache and the AsyncTask subclasses. Those that live in com.pelneto.tasks, probably ListFetchTask, RequestTask and CopyLinkTask, need no import at all. Classes in other packages need one.

I still need to check that no class in these files has its own member or import called ApiClient that would clash. Behaviour stays the same: listeners are still notified right after the save request is queued, not when it finishes. No new test is needed beyond a successful compile and the existing listener tests passing.